The fire pit lookup array in MMTaMItems, `pits`, does not hold the fire pit item. It is filled before `firepit` is created, so every slot probably ends up null. Code that reads `pits` then gets nothing back instead of the fire pit. `pits` should hold the real fire pit item once item setup finishes, for all five metadata variants.

Right now `pits` is built in the block that registers the Liky items. Each entry wraps `firepit` in a new ItemStack with metadata 0 to 4 and reads the item back with func_77973_b. But `firepit` is only assigned later, by `new ItemFirePit("firepit")` next to stonewall, stonering and dyingflame. So each stack wraps a null item, and every slot probably comes back null. The metadata does not matter, because the item field is empty before the stack is built.

The smallest fix is to build the array right after `firepit` is assigned and keep its current shape. I could also drop the ItemStack wrapping and fill the array with `firepit` directly, since the metadata does not change which item comes back. That would change the array's form for no real gain, so I'm only moving it. Whatever reads `pits` later still needs a look to confirm it runs after this point. In the load test I'll assert that `pits[4]` equals `MMTaMItems.firepit`, which would fail while the slots are null. Alongside this, the chest loot setup gets guarded so micro and macro picks are added only when their config flags are on. A test should check that no loot entry is left without an item when both flags are off.